The object expression class does not build. It refers to the evaluation exception by a dollar-sign name instead of as a member of Expression. It also has no nested creator that the default component expression factory can construct with a class resolver. The factory registers a creator for object expressions next to void, array and the other kinds, so the whole expression package stays broken until this class matches them. Object expressions need to compile, report evaluation failures through Expression's nested exception type, and be buildable by the factory from a metadata map of strings.

Right now ObjectExpression.evaluate declares and throws Expression$EvaluationException. It returns the cached result when evaluated is set, and otherwise wraps any exception from evaluation in that type. In Java source a nested exception is written Expression.EvaluationException. The dollar form only resolves if a top-level class really has that name, and nothing suggests one does. So I change the throws clause and the throw to the dotted form and leave the caching and wrapping as they are. VoidExpression and ArrayExpression get the same fix.

The factory's createDefault builds ObjectExpression.Creator(classResolver), so I add a public static nested Creator implementing ExpressionCreator. I model it on the VoidExpression and ArrayExpression creators instead of a separate top-level class, because the factory addresses every creator as a member of its expression class. The constructor rejects a null resolver through Assert.notNull and keeps it. create takes a Map<String, String>, declares ExpressionCreator.CreationException, and passes seven metadata values plus the resolver to the ObjectExpression constructor. The keys come from a private string table filled in a static initializer through the Creator's own prepare and decode helpers, which have the same shape as those in VoidExpression.Creator but use different keys. The lookup order is indices 6, 0, 2, 1, 5, 4, 3, and it has to match the constructor's parameter order exactly. Why the keys are stored this way is unclear to me, so I keep the pattern consistent with the sibling creators and don't interpret the table. That means adding the java.util.Map import.

A missing key makes metadata.get return null, and that null goes straight into the constructor. Whether the constructor tolerates it still needs a look. create itself never throws CreationException here.

Tests should pin down five things. The creator rejects a null resolver. A metadata map produces an ObjectExpression wired to the given resolver. createDefault still registers every creator. An evaluation failure comes out as Expression.EvaluationException, and a second evaluate call returns the cached result.